Tapping a saved preset in the preset grid does nothing audible. The loader reads the preset's linked speakers and metadata, then throws them away and reports success. A user who taps a preset expects its content to start playing on the zone's primary speaker, with the linked speakers grouped in. The test should prove that playback actually starts, not just that a toast appears.

Today PlayFiPresetPlayLoader collects the linked device IDs into devicesArray and reads trackName, artistName, albumName and trackArtUri, then returns the constant 0. Nothing is sent to a speaker, so the UI always reports success. I'll pass this data to PlayFiController.getInstance().createSession, together with the preset's service name, content ID, primary device ID and audio source description, and return the result code from that call. That means 0 when the speaker takes the content, and otherwise its error code. The null metadata fields stay null as they do now. The other string arguments become empty strings and the numeric ones zeros. The linked IDs go in as a list. I'm assuming -1 is what comes back when nothing can be sent, but how the caller's toast handles error codes still needs a check.

In PresetGridFragmentTest, waiting for any toast is too weak. The test should assert that the toast text is the 👌 success emoji, which only appears on a 0 result. It should then wait until PlayFiController reports the simulated "Kitchen" speaker as playing. That pins down both the result code and the real playback.